In the special detail screen, a group's "select all" state only ever turns on and never turns off. After a rescan or recount where not every item in the group is selected, the group still looks fully selected. The group flag should always match its items' actual selection.

In both places where SpecialDetailFragment rebuilds a group's counts, it walks the entities, adds up tempSelectCount and tempSize, and then sets group.tempSelect to true if tempSelectCount equals list.size. When the counts don't match, it leaves tempSelect alone. So if the group was fully selected before and one item has since been deselected or added unselected, the stale true stays. It is a one-way latch. The fix is to assign the comparison result directly, so tempSelect becomes true or false every time.

I prefer that to adding an else branch that sets false. It does the same thing in a single statement and can't drift out of step between the two copies. Both call sites need the same edit. One edge case worries me: an empty list gives 0 == 0, so the group becomes selected. That was already true before, and I'm leaving it as is. A test should recount a group with one item unselected after it was fully selected, and check that tempSelect is false.